After a successful sign-in, registration, PIN reset or third-party login, the access token does not end up where the rest of the app reads the session back. Code that checks USERKEY can find it empty, so the user can look signed out. Every login path should store the token so that later reads find it.

Each success path in LoginResultObserver writes the token with SpUtils.put(token, "USERKEY"). That covers the phone login branch and both loginWithOtherBean branches. The same call appears in RegisterResultObserver, ResetPinFragment, RegisterAuditObserver and the two branches in LoginNewFragment. Readers of the session, such as the new PasswordSignInTest, use SpUtils.getString2("USERKEY"). The "2" naming, also seen in remove2, suggests a second store, so put probably writes somewhere getString2 never reads. I should check this in SpUtils.

I'm switching only the USERKEY writes to SpUtils.save, which should write to the store getString2 reads. I'm not touching member_id, user_login_type or phone_name. Their readers may use the put-side getters, and moving them would break those reads. All login paths need the same change, otherwise one route still leaves the session unreadable. I still need to look for any other USERKEY reader that goes through the put-side getter. The order stays the same: the token is stored before LoginSuccessEvent is posted. The test should sign in with a password, expect HomeActivity to open, and assert that getString2("USERKEY") is non-empty.